The click handler in ContactClickListener declares a local `count` in two switch branches, set to ContactsFragment.DEFAULT_COUNT and never read. It adds clutter and compiler or lint warnings. Drop these dead locals so the handler only holds what it uses, with no change in behaviour.

In onClick, both the case 0 branch and the default branch start by taking the owning fragment and then set a local `count` to ContactsFragment.DEFAULT_COUNT. As far as I can tell, neither branch reads it afterwards. Case 0 goes on to check `hasContacts`, where only an explicit false switches to edit mode first. The default branch fetches the `amv_service_email` string. Each local is an unused variable and probably triggers warnings. Reading the constant is plain and has no side effect, so deleting both declarations cannot change behaviour.

I will only delete the declarations. I won't move the value into a shared field or rename anything, because nothing here needs it. DEFAULT_COUNT itself stays on ContactsFragment, since other code may still use it. That needs a quick search before anyone considers removing it. No new test is needed. The existing click behaviour for edit mode and the service email should stay exactly as it is now.